Tapping replay at the end of a shared card's video rebuilds the scene, but the previous scene's video texture apparently stays alive. Every replay can leak a SurfaceTexture and its GL and decoder resources, which adds up when users replay a card repeatedly. Replaying should free the replaced scene's video texture so only the new scene holds one. A regression test in the share-card activity tests should guard this.

In the share-card screen, the VideoPlayerView has a director (mDirector) holding the current scene (mScene). That scene's resources include an RLSceneVideoResource, which owns an mSurfaceTexture. The replay button that appears when the video ends, binding.replayVideoButton, builds the scene again. Probably nothing releases the old scene's video resource before its reference is dropped, so the old SurfaceTexture is never released. This test file is the only code file in the change, so the release behaviour itself probably already exists. Otherwise it still needs a look in the director or scene teardown path, and this test is how I confirm it.

I want the test to pin down behaviour, not a particular way of tearing things down. It opens the activity with the existing open() helper and walks the current scene's resources to find the video resource's SurfaceTexture. It asserts that one exists, so the test can't pass vacuously on a card without video. Then it clicks replay and asserts that the captured texture reports isReleased(). Capturing the texture before the click matters, because after replay mScene points at the new scene. I don't assert anything about the new scene's texture here. I only need the SurfaceTexture import and the widget and render-library resource imports for this.